Paying for an order or a monthly rent plan in PayActivity does not behave correctly, and the class does not line up with the APIs it calls. Its response logic, which treats a direct-debit reply as "already paid" and a recharge reply as a raw Alipay string, runs only when a request fails, so successful payments never finish or navigate. The payment-success event check and the jump to the monthly rent list after paying also need to match the current event and activity APIs.

Right now PayActivity overrides onRequestFailure and puts all of its success handling there. Its own comments say a response from the balance-pay and similar direct-debit endpoints means the order is paid, and that the "alipay" tag lets the recharge response be read as a raw Alipay string. Both only make sense for a successful reply. As written, a real success goes unhandled, and a failure body could be taken as proof of payment. The fix is to move that handling into onRequestSuccess with the same signature, keep the super call, and leave failures to the base class. The alipay comment is changed to name the correct callback. I am not moving the branches into a new handler or adding status checks inside the failure path, because the base class already separates the two callbacks. Other screens, such as the login fragments, WalletActivity and MonthRentPackageActivity, have the same mix-up and are fixed the same way.

Two references also need to match the current APIs. onMessageEvent tests `me.code == 8`, but the event's discriminator is probably `type`. The "open the monthly rent list with invoice access" helper is now called createIntentWithInvoiceAccess. Tests should check three things. A successful balance-pay response runs finishPayAndNavigate. A failed request does not. A MessageEvent with type 8 finishes the screen.